The tag rendering composables cast the incoming Composer to the concrete ComposerImpl class and then call it through short, unclear method names. That couples the code to an internal runtime type and makes the change-tracking, skipping and group bookkeeping very hard to read or check against the documented Compose contract. The code should work against the public Composer interface using its named operations (change checks, skip decisions, replace groups, remembered values, restart groups), with rendering and skipping behaviour unchanged. Related composables in other screens need the same treatment.

Today both TagView and TagWithAnalytics take the result of composer.startRestartGroup and cast it to ComposerImpl. Every later call goes through that concrete type: o and J for the equality and identity checks that fill the dirty bits, A for the skip decision, k when skipping, l0 to close the restart group, p and h0(false) around the branch groups, and H and B to read and store the cached experiment flag. The comments already explain what each call means, for example that J compares onClick by identity. The names themselves say nothing, though, and the cast ties the code to a runtime class instead of the interface the function receives.

The fix is to type the local as Composer and call the interface methods that match each use. o becomes changed, J becomes changedInstance, k becomes skipToGroupEnd, l0 becomes endRestartGroup, H and B become rememberedValue and updateRememberedValue, p becomes startReplaceGroup, and h0(false) becomes endReplaceGroup. Once the cast is gone, the ComposerImpl import has no remaining use and can go. I keep the local name composerImpl so the many argument sites, such as the calls into PlatformIconResolver.resolveIconRes and TagComposables.renderTag, stay the same. Renaming it would touch far more lines and gain nothing in behaviour.

The one mapping that needs care is the skip decision. A takes the force bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the force bit second. I have to swap the arguments, giving shouldExecute((dirty & 0x493) != 1170, dirty & 1). If I kept the old order, the types would not line up and the skip logic would be wrong. The masks and the 1170 comparison stay as they are, so the skipping rule documented in the comments holds.

The group structure has to stay balanced. Every branch still opens its own replace group and closes it, including the empty groups on the null-icon path and the useBaseNextIcons path. I keep the same fixed keys so the slot-table shape does not depend on which branch runs. The remembered experiment flag still compares against Composer.Companion.getEmpty(), so it is cached once per group as before. A few short-named calls are left in TagWithAnalytics: o on tagViewModel, and C for reading the localExperimentClient composition local. Whether those resolve against the interface still needs a look, and they probably want the same treatment (changed and the composition-local accessor) so nothing depends on the concrete class.

The same pattern appears elsewhere. Avatar and AvatarWithAnalytics, renderListContent in ListContentRenderer, and CopyContactRow in HelpScreenKt all get the same cast removal and renaming, with the same argument swap for shouldExecute. The primitive overloads, q for booleans and s for ints, map to changed. In renderListContent a couple of o/J calls on analytics and colorProvider remain and also need checking. Other files in the project that cast to ComposerImpl probably need the same pass.

For tests, I want recomposition behaviour pinned down. When none of tagViewModel, modifier or onClick changes, TagView must skip its body. A new onClick instance must force execution even if it would compare equal. In TagWithAnalytics, the experiment flag read on first composition must persist across recompositions even if the client's answer changes. Switching the leading or trailing icon between null and non-null, and toggling customStyle, must recompose without group-mismatch errors.